The navigation popup's show method is named showMapNavPwd, and MarkPopWindow's helpers are showMapNavPwn and dismissMapNavPwn. These cryptic, inconsistent abbreviations make the code hard to read and search. Give them clear, consistent names without changing behaviour, keeping the test compiling.

MapNavPopWindow exposes showMapNavPwd, which dismisses the window if it is already showing and otherwise shows it. MarkPopWindow builds a fresh MapNavPopWindow in its private showMapNavPwn, once lat and lng are not both 0, and calls showMapNavPwd on it. Its dismissMapNavPwn closes that window from the overridden dismiss. "Pwd" and "Pwn" look like typos of each other, and neither reads as "popup window". I'll rename the public method to showPopupWindow, since it lives on the popup class itself. The MarkPopWindow helpers become showMapNavPopWindow and dismissMapNavPopWindow, because there the subject is the navigation popup. The comment that names the old helper has to follow.

This is a pure rename with no logic change, so the dismiss-or-show toggle and the 0,0 guard stay as they are. The Robolectric test calls the public method twice: first with no Gaode app installed, expecting the market intent, then after installing it, expecting the app's package. Both calls need updating. Other callers of showMapNavPwd elsewhere in the project probably exist, so I should search before renaming.